The SaiShiAdapter, which lists clubs with avatar, name, time slot, address and head count, is written against unclear names: it extends RecyclerView.g_2, its holder extends RecyclerView.d0, and the avatar loads through a c_2.t(...).v(...).w0(...) chain from f.c.a. These are not the documented RecyclerView and Glide APIs, so the code is hard to read and tied to unclear classes. It should use the standard adapter, holder and image-loading calls, with each row looking and behaving exactly as it does now.

Today SaiShiAdapter extends RecyclerView.g_2, its inner ViewHolder extends RecyclerView.d0, and onBindViewHolder loads each ValDTO's getAvatar() into iv_pic with c_2.t(context).v(...).w0(...) imported from f.c.a. The names g_2 and d0 are unclear. By the shape of the code they take the places of RecyclerView.Adapter and RecyclerView.ViewHolder: g_2 is parameterised by the holder type and gets onBindViewHolder overrides, and d0 is the holder's base. The c_2 chain reads as probably Glide's with/load/into. I could add a thin wrapper over c_2 that gives it readable names, but that keeps the dependency on the unclear classes. Calling Glide.with(context).load(...).into(holder.iv_pic) directly and extending the real RecyclerView types is simpler and matches the documented API.

The text bindings stay as they are, including the fixed "开放时间：" prefix, which prints "null" after it when a getter returns null. I leave the click listener interface alone. A null avatar goes to Glide unchanged, so that case is worth checking against how it rendered before. The same swap is needed in the sibling adapters InfosAdapter, News4Adapter, NewsAdapter, ChangDiAdapter and KongJianAdapter, and probably elsewhere, so that no import of f.c.a.c_2 is left. News4Adapter's class comment still mentions the c_2 call chain and needs a look. A test should bind a row and check that the avatar request targets iv_pic and that the title, date, address and number texts match the ValDTO getters. The build itself confirms the override signatures still line up.